The class holding the game's global state (money, lives, bombs, purchases, upgrades, tutorial flag) has the unclear name `Wertvorrat`, and the level manager field on `GameVeiw` has the opaque name `elreVo`. Both should get descriptive names so the code and tests are easier to read, with no change in behaviour.

Right now `Wertvorrat` holds static fields such as MONEY, LIFE, BS_NUM, KONPC, Buy, Intensify, Teach, cj and the BUY_SHOP flags. Building an instance reloads saved state, which SavingTest relies on through `new Wertvorrat()`. The name is unclear and says nothing about what the class is for. I am renaming the class to `GameData` and `GameVeiw.elreVo` to `levelsManager`. The class stays static, because converting it into an injected instance would touch every reader and is beyond a rename. Every caller has to change: Background, Loading_Back, the tests, and probably other screens as well, plus any `qy.leidian.com` imports.

This is a pure rename, so the behaviour must stay the same. PurchaseTest should still show that a payment made off the shop screen leaves the state string unchanged and `Buy` all false. SavingTest should still load the saved values and bring back `Buy[2]` when the class is constructed again. If both pass after the rename with no new assertions, that pins it down.